The home message screen in the message module no longer builds against the current shared common library. Its base fragment, status-layout and immersion hooks, visibility callbacks, toast and title-bar accessors, the account accessor for the driver id, the result wrapper delivered by the view model, and the refresh layout's API have all changed shape. The task screen has the same problem. The message screen needs to compile again and keep working exactly as before: pull-to-refresh, paged load-more, exposure tracking, the empty state, error toasts and the title bar that changes colour on scroll.

Right now MessageMainFragment extends AppBindingFragment with a single type argument, the binding. It overrides getStatusLayout, isStatusBarEnabled and initBinding, and reacts to onFragmentResume and onActivityResume. It observes the view model's two live events as plain Result, reads AccountManager.driverId as a property, and calls showToast and the titleBar property. It drives the refresh layout through methods named a, b, g and d, and those names are unclear to any reader. The common library has moved on, so none of these resolve. The base fragment now wants the host activity type as well as the binding. The hooks are called getLayout, isImmersionEnabled, createBinding, onVisibilityChanged and onBecomeVisible. The toast call is toast and the title bar comes from getTitleBar().

I want a straight rename-and-retype pass, not a rework. The screen's behaviour is fine. The only problem is that it no longer fits the APIs it depends on, so each call site should map one-to-one onto its new counterpart with the logic left alone. TaskMainFragment is going through the same pass, and it passes AppBindingActivity<*> as the activity type. I'll do the same here, because the fragment doesn't rely on any particular host activity. It keeps StatusAction and keeps handing back binding.statusLayout. The immersion override still inverts the base default, just as the status-bar one did. The binding class now comes from the message.binding package, and I still need to check that the generated binding really lands there.

For the refresh layout I'll switch to setOnRefreshListener, finishRefresh, isRefreshing and autoRefresh(100). I'm mapping each one in place: a becomes the listener, b becomes finishing the refresh, g becomes the isRefreshing guard, and d(100) becomes the delayed auto refresh. The guard in startRequest matters. onVisibilityChanged and onBecomeVisible both call startRequest and report the exposure, so without the isRefreshing check the two paths could stack refreshes on top of each other. Scrolling back to position 0 before the refresh starts stays as it is.

The observers now take Result2<MutableList<GetHomeMessagesResponse>>. The view model is also moving its response type from ArrayList to MutableList, so the types should line up. I still need to confirm how refreshLiveEvent and loadMoreLiveEvent are declared there. I'll leave the existing casts on result.data alone. They're redundant now, but harmless, and removing them isn't part of this job. On refresh, a null data value still clears the list and shows the empty state. On load-more, a null value still adds nothing.

Behaviour around the driver id has to stay exactly as it is. With getDriverId() returning null, neither the refresh nor the load-more request fires. fetchCompleteActivityMaxId still runs on every refresh no matter what the driver id is. Error results still show an ALERT toast with the result message. The title bar keeps its rule: it only gets the 3dp elevation when the target colour is hll_common_white, and otherwise it's 0f. Both calls now go through getTitleBar(), which may return null, so the safe calls stay.

To verify, the module has to compile first. After that I'd check by hand or with an instrumented test. Pull-to-refresh should replace the list and stop the spinner, and load-more should append. A null driver id should skip the message request but still fetch the max id. Making the page visible again while a refresh is already running must not start a second one. Scrolling should toggle the title bar colour and its elevation. The exposure tracking through MessageTrackManager.driverInformationExpo should still fire on both visibility paths.